The form-entry code compares data types and control types against bare integers throughout: 15 for labels, 18 for tables, 2 and 3 for select one and select multi, 4, 5 and 6 for date, time and date-time, and so on. The same numbers recur in the prompt class, the form loader, the hierarchy view and the triggerable logic, sometimes with comments explaining what they mean. That makes the code hard to read and easy to get wrong when a type is added or checked. The comparisons should use shared, descriptive names for these codes, and behaviour must stay exactly the same.

Right now FormEntryPrompt tests `getDataType()`, `getControlType()` and the parent's `dataType` field against literal integers. `isHideInMobile` checks 15, then whether it is a score summary control, then 2 or 3, then 19 combined with `getAction() == 14`. The table helpers `isUseCheckList`, `isEquallySpaceColumns`, `isScoreTable`, `isInNormalTable`, `isJLLGridTable`, `getJLLGridTableColumn` and `getTableTextSize` all check for a parent `dataType == 18`. `isUseImage` checks 20 or 11, and `isShippingWidget` checks 23. The date-formatting switches branch on 4, 5 and 6. Nothing in the code itself says what these numbers are, apart from a few comments such as "3: select multi, 2: select one" and "4: date, 5: time, 6: date-time", which can drift away from the code they describe.

The cause is simple. The type codes were never given names, so every caller repeats them. The same codes turn up in FormLoaderTask for time rounding and decimal parsing, in FormHierarchyActivity for text (1), geopoint (10), email report (13) and date-time (6), and in Triggerable for filling in the current date or time. I plan to put the codes as named integer constants in the `org.elrovex.core.model.Constants` class and reference them everywhere. Using one place that all of these files can import means a code is defined once: label, table, action, NFC, barcode, shipping, text, decimal, geopoint, email report, date, time, date-time, and the two select control types.

I considered an enum, but `dataType` is a plain int field on TreeElement and the classes involved implement Externalizable. Changing the field's type would ripple into serialization and every caller, and the goal here is readability with no change in behaviour. Static final ints keep the representation as it is. They also have to be compile-time constants, because the date switches use them as `case` labels. If the constants were not initialized with literals, those switches would not compile.

The main risk is mapping a name to the wrong number. The values have to match what each call site compares against today. Time must be 5 and not 6, decimal must be 3, and select one must be 2 while select multi is 3. One trap is that select multi and decimal share the value 3, and select one and integer-like codes may overlap too, because control types and data types are separate namespaces. So I must keep CONTROL_ and DATATYPE_ names distinct and use the correct family at each site.

I am deliberately leaving `getAction() == 14` as it is, because that is an action code, not a data type, and it needs its own naming later. The old explanatory comments become redundant and can be trimmed afterwards. Beyond the files I am editing here, other callers still compare against raw data-type numbers and need a look so they are converted the same way. A partial sweep would leave two styles side by side.

A test should pin each constant to its current numeric value, so that a later edit cannot silently change meaning. It should also check representative behaviour that depends on those values:
- `isHideInMobile` for a label element and for select controls.
- `isShippingWidget` for a shipping element.
- The table helpers for a child whose parent is a table.
- The date-formatting paths returning only the date part, only the time part, or both for the date, time and date-time types.

The results should be identical to what the literal comparisons produce now.